When an article search fails in the search screen, the request is retried immediately and endlessly with the refresh spinner showing. A malformed response also fails silently and leaves the screen stuck. A failure should end the loading state, restore the clear button, allow searching again and, for a bad response, tell the user the search failed.

At present the onReqFailed callback shows mSearchRefresh, hides mImgClear and calls getArticleSearch() again. A network or server error therefore turns into an unbounded retry loop, with the spinner always visible and nothing the user can do about it. In the parsing method, a JSONException just returns false and leaves whatever loading UI state was set before the parse. I'm not adding a retry counter or backoff, which the existing self-call invites. I'd rather treat failure as terminal: hide mSearchRefresh, show mImgClear again and set getSearchMoreMark back to true. That flag is probably the guard that lets another search or load-more request start.

The JSONException branch needs the same three state resets plus a short "搜索失败" Toast, because otherwise a bad payload is invisible to the user. The method still returns false there. Callers that check that return value probably need a quick look so they don't reset the state a second time. A test should simulate a request failure and check three things: getArticleSearch is not called again, the refresh view is GONE, and the clear icon is VISIBLE. A second test should feed malformed JSON and check the same UI state, the Toast, and that getSearchMoreMark is true.